The delayed-task branches for ids 19, 21 and 22 still cast their target to the old click-listener type and call the old dialog-helper field on the activity. Both were renamed elsewhere, so these branches no longer match and the file fails to build. Update them so the dialogs dismiss and the "none" dialog shows again.

In `DelayedTask.run`, the branches for ids 19 and 22 cast `this.target` to `AnimatedClickListener` and dismiss its `dialog`. Id 21 does the same cast, calls `activity.dialogHelper.showDialog("none", false)` and then dismisses the dialog. The listener that schedules these tasks is now `RippleAnimationListener`, and the activity's helper field holding `showDialog` is now `adsHelper`. These branches still use the old names, so they break. I'm swapping the cast type in all three branches and the field name in id 21. The local variable names can stay as they are, since this is only a rename and not a cleanup.

Before relying on this, I'll check that `RippleAnimationListener` exposes `dialog` and `activity` with the same meaning, and that `adsHelper.showDialog(String, boolean)` keeps the old signature. I'll also check that every place building a `DelayedTask` with ids 19, 21 or 22 passes a `RippleAnimationListener`. Otherwise the cast fails at runtime. A test should run ids 19 and 22 and confirm the dialog is dismissed. For id 21 it should confirm `showDialog("none", false)` is called before the dismiss.